The recipe screens are full of redundant noise that static analysis keeps flagging. Every findViewById result is cast explicitly to Toolbar, ImageView, TextView, AdView and similar, even though the call already returns the right type. The recipe name is built by calling toString() on a string literal. The sub-category screen has a similar needless cast and a pointless temporary variable. These warnings bury the ones that matter and make the code harder to read. The code should be cleaned of these redundancies, and the behaviour of every screen should stay exactly as it is.

In the recipe details activity, onCreate looks up the toolbar, the share and recipe image views, the title TextViews, the detail TextViews and the recipe title, and casts every result, for example (TextView) findViewById(R.id.time). showbanner does the same for the AdView. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so each cast does nothing and only draws a lint warning. Later, when the loaded recipe bean is applied, Recipe_Name is set to "recipe_name".toString(). That call returns the same string, so it is redundant as well.

My fix is to drop the casts and let type inference handle them, and to assign the literal directly. I could add a suppression annotation instead, but that only hides the warning and keeps the clutter. These edits do not change behaviour. Recipe_Name still ends up as the literal "recipe_name" whatever recipe is shown, and the existing comment already says so. I am not touching that behaviour here, because this pass is only about removing redundancy, and changing what value gets stored belongs in a separate decision. The Typeface loading, the ad request with its test device id and the FirstFav call when menu is not null all stay as they are.

The same cleanup has to reach the sibling classes, or the warnings just move around. MainActivity and SubListActivity cast their toolbar and list lookups. SubCategoryActivity casts its toolbar and grid. It also casts the results of toArray(T[]), which is already typed through the array argument, so those casts can go. Its doInBackground stores the JSON in a temporary before returning it, and the search filter calls toString() on newText. The adapter casts view.findViewById on every bind. One edge case needs checking: a cast can only be dropped where the target's static type pins down the generic. Fields and locals declared as the concrete view type are fine. The (String) cast on subSequence in the filter is not redundant, because subSequence returns a CharSequence, so it has to stay. I will leave the per-bind lookups and per-bind Typeface creation in the adapter alone, since those are performance concerns and not redundancy.

Testing is mostly about regression, since nothing should change. A build with lint should show these warnings gone. A smoke test that opens the recipe details screen should confirm the views bind, the fonts apply and the ad view loads. Opening the sub-category screen and typing in search should confirm that case-insensitive prefix filtering still works, and that empty text restores the full list.